The home screen fragment keeps listening for location updates, and keeps its Baidu map alive, until the fragment itself is destroyed, not when its view goes away. If the view is torn down while the fragment lives on, location callbacks can reach a dead map and stale views. Each location fix also builds a fresh reverse-geocoding helper. Cleanup should follow the view's lifecycle.

Right now HomeFragment tears down in onDestroy: it calls super first, then removeUpdates on the LocationManager and bmapView.onDestroy(). The map view and the bound views belong to the fragment's view. The fragment can outlive its view, for example on the back stack or when hosted in a pager. In that window the listener, which is bound to showLocation, stays registered and can draw markers on a MapView whose view is gone. I'll move the teardown to onDestroyView. I'll unregister the listener and destroy the map before calling super.onDestroyView(), so nothing in the base class clears the bound views or unbinds while they are still in use. onDestroy is no longer overridden, so it falls back to the base behavior.

I'll also stop building a new Geocoder(context, Locale.CHINA) on every fix. Instead I'll create it once where the LocationManager is obtained and keep it in a field. The geocoding call and its error handling stay the same. A Robolectric test that drives the main screen through pause, stop and destroy should show that no updates reach the fragment after its view is destroyed. It should also check that the address still resolves when a location comes in.